Across the click, scroll and runnable handlers in the conversation-details, thread and bubble screens, every null check goes through a helper class with one-letter method names such as `h`, `e`, `g` and `G`. A reader cannot tell from the call what is checked or what happens on failure. I want these checks to read as what they are: parameter checks, expression-result checks, plain not-null checks, and the failure for an unassigned property. Runtime behaviour and failure messages must stay the same. This matters because these listeners bundle several actions whose cast types are easy to get wrong.

In `MultiActionClickListener.onClick`, each case casts `obj2` and `obj` to the types that case expects. It then runs guard calls on `nb.f_2`. `f_2.h(x, "this$0")` and `f_2.h(x, "$item")` guard the captured receiver and item. `f_2.e(str)` guards the string in case 3. `f_2.g(currentList, "getCurrentList(...)")` guards the result of `getCurrentList()`. Other classes follow the same pattern. `ConversationHeaderSetup` also calls `f_2.G("participants")` right before `throw null` when `arrayList` is null. The code works, but the intent of each call depends on knowing what a single letter means.

The message shapes give it away. Strings like "this$0", "$this_apply" and "getCurrentList(...)" are exactly what the Kotlin runtime's `Intrinsics` helpers take. So I'll switch to the standard names: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `G` becomes `throwUninitializedPropertyAccessException`. Before relying on that, I still need to open `f_2` and confirm that each method really does the same as its counterpart, including the exception type it throws. If any of them differs, the swap would quietly change behaviour.

I could rename the methods inside `f_2` instead. That keeps one more project-local class around, though, and the Kotlin runtime already ships these helpers with their names. Another class here already imports a `kotlin.collections` type, so the runtime is probably on the classpath, but the build will confirm it. I'll keep every message string exactly as it is, so failure output does not change.

Order matters in a few places. In case 2, and in cases 1 and the default of `ThreadActionRunnable`, the item or activity is checked before `this$0`. I keep that order, so when both are null the first reported name stays the same. In case 3, `str` is checked without a message, and the replacement also takes no message. In `ConversationHeaderSetup`, the call in the null branch still has to be followed by `throw null`, so that branch always ends in a throw. Each class also has to drop the `nb.f_2` import. After that I'll search for any remaining `f_2` callers before deciding whether the class can go.

For tests, I want to pin down three things. First, each `onClick` case, run with valid targets, still reaches the same handler: case 1 invokes `clickListener` with the category type, and case 3 passes the string and the current list. Second, passing null for a checked parameter still fails with the same parameter name in the message. Third, the unassigned-participants path in the header setup still throws.